The birthday date picker still runs on the app's own wheel widgets, while the account library has its own wheel view. Keeping two wheel implementations means fixes land in one and not the other. The picker should run on the account library's wheel and behave as it does today. The year wheel covers the last 100 years through this year. The month and day wheels wrap round. The title follows each scroll. When the month changes, the day wheel is rebuilt for that month's length, and a day past the month's end is clamped, so 31 becomes 30 in April.

DatePickerUtils builds three wheels from the app's WheelView and NumericWheelAdapter. The year adapter spans currentYear - 100 to currentYear. Month and day use 1–12 and 1–31 with "%02d" and are set cyclic. A WheelScrollListener calls refreshDateText when a scroll finishes. refreshDateText writes the title from the current items. It then swaps in a new day adapter sized to getActualMaximum(Calendar.DATE) and calls scrollToItem(Math.min(maxDay, current + 1) - 1, true) to keep or clamp the day. I want the picker on AccountSdkWheelView instead. The work is mostly renaming types, but only if the library wheel can do everything the picker relies on.

Until now the library wheel had no cyclic mode, no scroll listeners and no scrollToItem, and its setAdapter reset currentItem to 0. That reset would break refreshDateText. Every month change would throw the day back to the 1st before the clamp ran, so the min() logic would be pointless. So I am extending AccountSdkWheelView rather than adapting the picker to the wheel's old behaviour. It gains setCyclic, which wraps setCurrentItem with a modulo. It gains addScrollListener and scrollToItem, which notify the listeners around the move. setAdapter now keeps the current item. I am also giving the library its own WheelScrollListener, with the same two callbacks but typed on AccountSdkWheelView. That keeps the picker's anonymous listener a near one-to-one port. For the adapter I use RangeWheelAdapter with the same constructor shapes: (min, max) and (min, max, format).

Keeping currentItem across setAdapter opens a short window where it can be out of range. Take day 31, index 30, moved to April. The new 30-item adapter is installed while currentItem is still 30. scrollToItem(29) then pulls it back. It is non-cyclic-safe because the target lies inside the range. On the cyclic day wheel it wraps anyway. Drawing happens via invalidate, after the synchronous fix-up, so the stale index should not reach onDraw. The row-index handling in onDraw, which now computes currentItem + offset into a local index, still needs a look for the cyclic wrap near the edges.

scrollToItem notifies listeners, so refreshDateText can re-enter itself. The picker's listener calls refreshDateText, which calls scrollToItem on the day wheel, which fires onScrollFinished again. The second pass installs an adapter of the same size and asks for the index the wheel is already at. scrollToItem skips notifying when the index equals currentItem, so the recursion stops after one extra round. The listener loops iterate over a copy of the list, so a listener that registers another during a callback will not break the iteration.

I still need to check where the picker attaches wheelListener to the three wheels. That code probably uses an add-listener call whose name has to match addScrollListener. The layout file behind R.id.year, R.id.month and R.id.day probably declares the old WheelView class and must point at AccountSdkWheelView. After that, the app's own wheel package may have no users left and could go, but other screens need checking first.

A test should check three things. First, the year wheel holds 101 entries and maps index 0 to currentYear - 100. Second, the month wheel wraps from 12 to 1 and back. Third, switching from 31 March to April leaves the day on 30, and from February to March on a day below 29 keeps the same day. For February 2020 the day wheel must offer 29 days. The test should also confirm that a month change triggers refreshDateText a bounded number of times and that the title matches the final wheel positions.